The buy API interface declares its endpoints with the `unnamed` annotations (`@PostRequest`, `@BodyParam`) and returns `ApiCall`. Other API interfaces are moving to Retrofit with RxJava `Observable`, and presenters subscribe through `BaseRepository.addSubscription`. The buy endpoints (goods list, order, check, SMS goods) need the same declaration style so they can be used that way too.

Today `BuyApi` has four POST endpoints: `goods/list`, `pay/order`, `pay/check` and `goods/sms`. The order and check calls take an `ID` body, and every reply is wrapped in `BaseResponse`. It uses the `unnamed` annotation set and `ApiCall` return types. The notify interface is being switched to `retrofit2.http` annotations with `rx.Observable` returns. The new presenters pass those observables into `addSubscription` along with a `BaseSubscriber`. `BuyApi` should follow the same pattern so purchase flows, probably including whatever drives the goods list, can subscribe the same way.

The change is mechanical. `@PostRequest` becomes `@POST`, `@BodyParam` becomes `@Body`, and `ApiCall` becomes `Observable`. Paths and payload types stay exactly as they are. Any callers that still treat these results as `ApiCall` will break and need a look. They probably need to move to `addSubscription`. A test should check that each method resolves to POST on the same relative path, and that `order` and `check` serialize the `ID` as the request body.